The reward list adapter works, but its names make it hard to maintain. A public field called imageLoader actually holds an AttentionManager. Its setter is named as if it sets an image loader. That is confusing because the same class also calls the static ImageLoader to load avatars. Parameters and locals carry meaningless names like str, view2, i, i2 and j. In the add-friend binding, the parameters named relation and state hold each other's meaning. The code should read truthfully, with callers setting the attention manager through setAttentionManager, and no change in behaviour.

Today getView checks the field imageLoader. If it is set, the row's state comes from getStateByPuid on the bean's puid. Otherwise the contact relation from ContactManager is mapped: 1 becomes 2, 2 becomes 3, and anything else becomes 0. The field's type is AttentionManager, and its only setter is setImageLoader. Meanwhile loadAvatar calls the static ImageLoader.loadImage. So anyone reading "imageLoader" reasonably assumes it is the avatar loader, which it is not. That name is the main source of confusion, and I want the field and setter called attentionManager and setAttentionManager.

The worse trap is in bindAddFriend. Its fourth parameter is called relation, but the existing comment admits it receives the state computed in getView. Only that parameter decides whether attentionMe is visible, shown when it equals 1. The fifth parameter, called state, drives the button. When it is 0 the button is blue with the add-friend text. Otherwise it is gray, with the "added" text for 1, the "added friend" text for 2, and empty text for anything else. Swapping the names so the fourth is attentionState and the fifth is relation fixes this at the source. The apologetic comment can then shrink to a short note. I would rather do this than keep a comment contradicting the name. I will check the call site to confirm the fifth argument really is the contact relation, as the button logic suggests.

Everything else is mechanical. view2 becomes itemView. The constructor's str becomes currentUid, matching the field it fills. loadAvatar's str and str2 become photo and imageUri. findFlower's str becomes uid, formatTime's j becomes time, and i and i2 in bindAddFriend become backgroundRes and textColorRes. I am not restructuring anything. I considered collapsing the triple SimpleDateFormat construction in formatTime or changing the null-parent inflate, but those are behaviour-adjacent and belong in a separate change.

Renaming a public field and a public setter is not purely local. Anything outside this class that calls setImageLoader or touches imageLoader directly would stop compiling. I need to search the project for such uses before finishing, and probably update whichever screen wires an AttentionManager into this adapter. If something external depends on the old name and cannot move, a deprecated delegating setter would be the fallback. I would prefer not to keep one.

The edge cases stay exactly as they are, and that matters because nothing here should shift. An empty photo still skips loading, so a recycled row keeps its old avatar. An existing local file is still preferred over the remote URL. findFlower still returns the first match or null. The current user's own row still binds nothing in bindAddFriend, and textColorRes still starts at 0 before both branches assign it.

Since the intent is zero behavioural change, tests should pin current behaviour rather than new features. With an attention manager set, the state should come from getStateByPuid. Without one, relation 1 should map to 2, relation 2 to 3, and anything else to 0. In bindAddFriend, attentionMe should be visible only when the attention state is 1. The button's text, colour and background should follow the relation values 0, 1, 2 and other. formatTime should drop the year only for the current year. findFlower should return the earliest duplicate. Beyond that, a successful build after the setter rename is the real check.